The match replay screen configures its action bar through calls named only `d` and `f`, so it is unclear what the toolbar is meant to show. It should visibly enable the up button and hide the title at first, then show the title once playback starts.

Right after `setSupportActionBar(toolbar)`, `onCreate` calls `d(true)` and `f(false)` on `supportActionBar`. Later, when the player is attached to the `KPlayerView` and started, it calls `f(true)`. From how these calls are used, they probably mean "show home as up" and "show title". The names are unclear, though, and they are not even consistent: the topic set screen uses `e(true)` where this screen uses `d(true)` for what appears to be the same up-button setting. Nobody can check or safely edit this code as it stands.

I will switch to the standard `ActionBar` methods, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, with the same true/false values. That way the behaviour is unchanged but readable. I considered adding a shared helper, but that only hides things again, so I am not doing it. The null-safe `?.apply` and `?.run` stay as they are, so a missing action bar is still tolerated. The same pattern also needs fixing in `LiveActivity` and `TopicSetActivity`.

A test should check two things. After `onCreate`, the action bar's display options include home-as-up and exclude the title. After playback starts, the title flag is set.